When `/cancelmyip` cannot actually delete a player's stored IP file, the player is still told they were successfully removed. The failure passes silently, and the player and the admin both believe the removal worked. A failed deletion should report the error instead of claiming success.

In RemoveCommand, the branch for a registered player calls `f.delete()` inside a try block and then sends the success message. `File.delete` does not throw on failure. It returns false, and that result is ignored. So the catch block, which already prints "Error occurred while manipulating with player files!" to the console, never runs for a failed delete. A stale file that stays in place still produces the success message.

The smallest fix is to check the boolean. When it is false, I throw an IOException naming the file. That sends control into the existing catch path, so the success message is skipped, and it needs no second error-reporting branch. Switching to `Files.delete` would also throw. I keep `File` to match the rest of the class.

A test should make deletion fail. Replacing the player's userdata file with a non-empty directory does this: the `exists()` check still passes, but `delete()` returns false. The test then asserts that `/cancelmyip` no longer reports "successfully removed".